The image-pick-then-crop screen has two problems. If the activity is recreated between picking and cropping, it loses the original image path. And when the pick step does not lead into cropping, it stays open as a blank, stuck screen. It should keep its state across recreation and close cleanly when there is nothing to crop.

In onActivityResult, the pick branch starts the crop intent from bitmapCrop.getIntent only when its inner condition holds. If that condition fails, nothing happens, so this invisible trampoline activity just sits there and the caller never hears back. I'll add an else that calls finish(). I should still check whether the caller expects a specific result code in that case. Separately, onSaveInstanceState and onRestoreInstanceState persist only outputUri under SAVE_URI. originalPath is a field too, so after process death or rotation while the gallery or cropper is in front, it comes back null. The CROP_REQUEST_CODE result handling probably reads it when building its reply.

I'll store originalPath as a string under the existing IMAGE_ORIGINAL_PATH key, next to SAVE_URI in both callbacks. Reusing that key seems fine since the key itself has no other meaning here; I should confirm it isn't also used for a conflicting value. A test should recreate the activity mid-flow and check that the crop result still carries the original path. It should also check that a pick which does not go on to crop finishes the activity.